Each time the service checks the server's app version, it builds a brand-new Volley request queue and never shuts it down. With the check repeating while the service runs, queues and their worker threads pile up. The service should reuse one queue and release it when it is destroyed.

Right now getServerAppVersion creates a local RequestQueue with Volley.newRequestQueue(this) on every call. A new queue starts its own dispatcher threads, and nothing ever calls stop on it. If this method runs from the repeating postRunnable, probably every cycle, the service leaks threads and cache dispatchers for as long as it lives. I want one queue per service instance. I'll hold it in a field and create it lazily the first time it's needed, rather than in onCreate, so the rest of the lifecycle stays as it is.

In the teardown path that sets isServiceRunning to false and removes the callbacks, I'll stop the queue and set the field to null. That way a later start creates a fresh queue instead of reusing a stopped one. A test should confirm that repeated version checks reuse one queue, and that destroy stops it and leaves the field null.